The mapped visit list flow assumes its upstream already holds non-null visits, but the filtered visit list it wraps can contain visit models that are null. The flow should accept that upstream as it really is, drop the missing entries, and still emit a clean list of visits so the screen fed by it keeps working.

Right now MappedVisitFlow takes a Flow<List<Visit>>, and its collector passes every emitted list straight to setVisitLocationUseCase.computeDistances with the fetch criteria. It then checks whether fetchCriteria.term is null or empty before emitting. The upstream FilteredVisitListFlow probably yields lists of VisitModel?, and this needs a look. If so, the declared source type does not match, and a null entry would reach computeDistances. I could change the upstream flow's type instead, but other consumers may rely on it. So I retype the source as Flow<List<VisitModel?>>, keep the outward type as Flow<List<Visit>>, and call filterNotNull() before computing distances. Whether computeDistances accepts the non-null VisitModel list still needs checking.

Filtering makes a new list. The doc comment says flags are written in place and that same list is emitted, so I need to check it still holds for the filtered copy. The Java VisitCriteriaMapper has to cast filteredVisitsFlow to a raw Flow, and also the asLiveData result. Tests should show that nulls are dropped, that order is kept, that an all-null list gives an empty emission, and that both branches of the search-term check still behave.